Three things in the community and manage screens misbehave. When the recently-viewed model history already holds seven entries, picking another model should still put it at the top and drop the oldest, keeping seven. Recreating the main screen (for example by turning the phone) while on the manage tab should leave the user on that tab, and the discarded screen's periodic message poll should stop. And if deleting one of my posts fails, its progress dialog should close and the post should stay on screen, not be shown as a network-error page. The tests should cover all three.

The community tests already walk from the main screen into the manage detail, tap a model in the history grid and check that the title follows and that the model's posts load. They never fill the history to its limit, never recreate the activity, and never make a delete fail. So the three behaviours I care about go untested, and I suspect they are wrong today. A full history probably refuses or misplaces the new pick. A recreated MainActivity probably falls back to its first tab and leaves the old Timer running. A failed delete probably leaves the LoadingDialog up for good.

For the history, I build the full state through the same helpers the app uses. I read the stored list with Tools.getfromJson, pad it to seven by repeating its first entry, and write it back with Tools.getJsonStringByEntity. Then I pick "远山 Peak" from managedetail_othergridview and assert it is at index 0 and that the size is still 7. Going through the stored JSON means the test asserts what is persisted, not only what the grid shows. The padding entries are duplicates, so whatever the production fix does about duplicates still needs a look. This test only pins the top entry and the count.

For recreation I use an ActivityController so I can call recreate(). To find the poll, I take a snapshot of all threads before setup and keep the new ones whose names start with "Timer-", which is what java.util.Timer names its threads. I assert that at least one exists, so the check can't pass with nothing to check. After clicking main_footbar_manage and idling the main looper, I recreate. Then I wait with NewsServer.await until none of those captured threads is alive, and I pick a model through the manage detail and check the title on the new activity. That proves the new instance really is on the manage tab and wired to it. The thread check depends on how the poll is scheduled. If it stops being a Timer, the filter must change with it.

For the failed delete, right after confirming in the deldynamic dialog I take the latest dialog and assert it is showing. I call detail.requestFailure(0, null, null, new IOException("no network")), the way ApiClient reports a failure. The dialog must then be dismissed, and header_btnnonet must stay GONE, since the post was loaded and only the delete failed. The flow then carries on to the successful delete and result code 98. So the fix must leave the activity able to retry, not finish it or wipe the content. FeedBackActivity gets the same handling, dismissing its check dialog and toasting net_error, and MoreTest covers it the same way.

The production side probably touches the history-saving code, MainActivity's saved tab state and its onDestroy cancelling the Timer, and the feed detail's requestFailure. I need to confirm each against these tests. I only need the new imports here: ProductsBean, ActivityController, IOException and the collections types.